The route-planning search screen has three problems with its Baidu POI searches. Each keyword or nearby search creates a new PoiSearch that is never released, so repeated searches leak SDK objects. A result that arrives after the view has been detached can crash the app through a null view. The nearby search's keyword string mixes "&" with "$" and runs "KTV" and "超市" together, so some intended categories are probably not searched as separate keywords. Searches should release their resources, tolerate a detached view, and query every listed category.

In getBdPoiKeywordSearch, each call builds a fresh PoiSearch and attaches an anonymous OnGetPoiSearchResultListener. Nothing ever calls destroy on it. The callback already returns early on a null result or a null POI list, but it then calls mView.setBdPoiKeywordSearchResult without checking whether the view is still attached. The nearby search has the same lifecycle gap. Its empty-list branch calls mView.setContentType(RequestType.TYPE_EMPTY) whenever getAllPoi() is null. The comment there says that only a non-empty list reaches the view, and only while a view is attached, so the empty branch is out of step with the rest of that callback. The keyword string "写字楼$公司$厂$工业区$路$店铺$酒店&公园&KTV超市" uses "$" as its separator in most places but switches to "&" near the end, and "KTV超市" has no separator at all.

Keeping a shared PoiSearch field and destroying it in a detach hook is one option, but the javadoc states that each call creates its own PoiSearch and listener, and concurrent searches would overwrite each other's listener. So I keep the per-call instances and destroy each one inside its own onGetPoiResult, as soon as the result arrives. That requires the locals to be final so the anonymous class can capture them. I call destroy first, before any early return, so the object is released on every path. The data I read afterwards comes from poiResult, not from the search object. A search whose result never arrives still isn't released, which is acceptable for now.

I add mView != null to both view-touching conditions. I also fix the separators so every category is joined with "$", with KTV and 超市 split apart. A test should check three things: destroy runs for both empty and non-empty results, a null view after detach causes no crash in either callback, and the option receives the corrected keyword string.